Several list-row view holders still look up each child view by hand in their constructors with repeated findViewById calls. This boilerplate is noisy and easy to get wrong when a layout changes. The project already relies on Butter Knife, so the course row holder, and its sibling holders, should declare their view bindings the same way instead of wiring them manually.

Today the Holder in MyCourseViewBinder assigns avatarIv, titleTv, lecturerTv, progressBar and progressTv one by one with itemView.findViewById, then sets a click listener that routes to the course detail page with the item's id as "data". I want each field annotated with its id and the constructor reduced to a single ButterKnife.bind(this, itemView). The bind call has to run right after super(itemView) and before the click listener setup, so it is in place before anything touches the views. The listener and the item field stay as they are. The fields are package-private and non-final, which the generated binding needs in order to assign them. One difference is that the generated code requires each view, so a missing id fails fast instead of leaving a null field.

The same conversion goes into the other holders: topic search results, left chat, messages, personal letters, bank card select and integral detail. The Butter Knife annotation processor probably has to be set up in this module's build for the generated binding class to exist, and that still needs a check. A test should inflate the course row and confirm all five fields are non-null and that a click still opens "/course/detail".